The Moshi converter factory is hard to read and maintain. Its request-side converter method has an unclear name, and two of its public flags, `strict` and `flexible`, don't say what they change. The parameter and local names are generic too. Anyone tracing a request or response through this class has to open each wrapper adapter to learn what a flag really does. The names should describe behaviour, and the request converter should be recognisable by name, with no change to how bodies are converted, wrapped or flagged.

Right now both converter paths in `MoshiConverterFactory` do the same thing. Each one asks `moshi.adapter(type, jsonQualifiers, null)` for an adapter and then wraps it in up to three layers. The `lenient` flag adds the innermost wrapper, `strict` adds the middle one, and `flexible` adds the outermost. The response path also scans the method annotations for any `ResponseFlag` and records only whether one is present. The single constructor sets all three booleans to false. `jsonQualifiers` collects the annotations whose type carries `@JsonQualifier`. It returns an unmodifiable set, or the empty set when none match.

The problem is naming, not behaviour. `strict` and `flexible` give no hint of what the `oo000o_2` and `o00Oo0_2` wrappers do. The request converter is called `OooO00o`, which is unclear and hides that it is the counterpart of `responseBodyConverter`. Parameters like `annotationArr` and `linkedHashSet` describe the type rather than the role. The flags follow the lenient, then fail-on-unknown, then serialize-nulls layering that Retrofit's own Moshi converter factory uses. So I want to rename them `failOnUnknown` and `serializeNulls`. Before I commit to those names, I still need to read the two wrapper classes and confirm they really reject unknown names and write nulls. I think they probably do, but a wrong name would be worse than a vague one.

I'm keeping this a pure rename and not reshaping the class. The two converter methods repeat the wrapping logic, and pulling it into a shared helper would be tempting. But that changes structure at the same time as names, and it makes behaviour preservation harder to review. The comment about wrapper order still holds, so I only update the flag names in it. I'm leaving the wrapper class names alone, because renaming them reaches into other files and is a separate step.

Renaming `OooO00o` to `requestBodyConverter` is the risky part. The method carries `@Override` with a two-argument signature, `(Type, Annotation[])`. That means the name has to match whatever `Converter.Factory` declares here, so the base class must be renamed in the same step. I also need to check every caller that invokes it through the factory type. I must not assume the base class follows Retrofit's usual four-argument signature. I'll go by what the project's own `Converter.Factory` declares.

The three flags are public fields, so any code that reads `strict` or `flexible` will stop compiling and must be updated. I need to search for those reads across the project. Assignments only happen in the constructor here, but other code may still read the fields.

Tests should pin down that nothing moved. With all flags false, both converters should return the plain Moshi adapter's behaviour. With each flag set, the wrappers should nest in the same order as before, with lenient innermost and serializeNulls outermost. The response converter should still react only to the presence of a `ResponseFlag` annotation. `jsonQualifiers` should still return an empty set for no qualifiers and an unmodifiable set that keeps insertion order otherwise.